The view bindings for the side-pile result dialog look up their views through a helper called `Utils.c`. From that name alone, nobody can tell that the view is required and must have the expected type, so the bindings are hard to read and review. The same lookups should call the library's descriptively named view-lookup helper. The dialog must behave exactly as before, and its bindings should read the same way as the other binding classes in the project.

Right now `DialogSidePileResultShow_ViewBinding` fills five fields through `Utils.c`: the title `TextView`, the two `Button`s, the `SyncHorizontalScrollView` header and the `ListView`. Each call passes the source view, an id, a "field '…'" description and the expected class. That signature matches Butter Knife's `Utils.findRequiredViewAsType`, and that helper already appears alongside `findRequiredView` and `castView` in the sibling bindings being converted (`DialogReadPointShow`, `LoftConicalResultActivity`, `TraverseMeasureActivity`). The cause is just the unclear name. No behaviour is wrong, so the fix is a rename at each call site with the arguments left as they are. I don't switch to `findRequiredView` plus `castView`. That pair only earns its place where a click listener needs the raw view, and none of these fields has a handler. Wrapping or re-implementing the lookup in this class would also add nothing.

The order of the assignments stays put. The existing comment says the header scroll must be bound before the adapter runs, because every row links itself to it, and the field descriptions stay identical so any error text is unchanged. The rest of the file, such as the unbind method, still needs a look for other short helper names. I also need to confirm that `butterknife.internal.Utils` is the class imported here. A test should inflate the dialog and assert that all five fields are non-null and of the declared types. It should also check that a missing id still fails with a message naming the field.